The HTML symbol table gets the base URL wrong. A `<base>` tag carries its URL in the `href` attribute and has no text content. Today the stored base URL is whatever text sits between `<base>` and `</base>`, which is usually empty. Relative links therefore cannot be resolved against the document's real base. Also, reset leaves stale free text behind from the previous document.

Right now the "base" tag branch starts text accumulation, and the "/base" branch sets baseUrl from StopAccumulating(). That treats `<base>` like `<title>`, as a container whose inner text is the value. In real HTML, `<base href="...">` is an empty element with no closing tag. So baseUrl comes out empty, or the accumulation stack is left unbalanced when no `</base>` ever arrives. I'll read the value with token.getArgument("href") when the tag opens and assign it only when it is non-null, so a bare `<base>` keeps the previous value. "/base" becomes a no-op that still returns true, which keeps a stray closing tag harmless.

Separately, the reset routine clears accumulatedText but not freeText. Text from a previous parse would leak into the next one, so I'll clear freeText there too.

Tests should check three things. A `<base href>` sets baseUrl without any closing tag. A `<base>` with no href leaves baseUrl unchanged. After a reset, freeText is empty.